The call-log item updater still builds against the old call-log view item in app.dialer.data. The call-log screens are moving to the consolidated app.calllog4 model. The updater needs to work with that model so that changed entries keep being flagged and their carried-over state stays correct.

Right now CallLogItemUpdater imports CallLogViewItem from app.dialer.data. It compares items with isContentSame, and it carries flagV and flagW over only when the new item's extraPayload contains the old item's timestampC. The rest of the call-log code, including FenvoTiaLoader and the fragments, is switching to app.calllog4.CallLogViewItem. In that type the comparison is isContentEqual, the grouped entries live in items, and the key is timestamp. So the updater has to follow or it won't compile against the loader's callLogItems.

I'm keeping the logic the same and only renaming the calls. The existing item is still always marked with flagU. The new item gets flagU only when the contents differ, and it inherits flagV and flagW only if the old timestamp is still among the new item's entries. I should check that items holds the same kind of value as timestamp, so that contains compares like with like. A test should cover both cases: a changed item whose entries still include the old timestamp keeps its flags, and one whose entries don't include it loses them.